In LoadingConfig, the parameter names of setErrorImage and setNoNetworkImage don't match what they set. They read as loadingImage and httpErrorImage, and the javadoc even apologises for the mismatch. IDE hints and generated docs mislead callers, so the names should match the fields they assign.

Right now setErrorImage takes a parameter named loadingImage and assigns it to errorImage. Its javadoc says "despite the parameter name" to excuse that. setNoNetworkImage takes httpErrorImage and assigns it to noNetworkImage. Both names were probably copied from neighbouring setters and never updated. Behaviour is correct, but anyone reading parameter hints sees the wrong meaning.

I'll rename each parameter after the field it sets and drop the apologetic clause from the javadoc. With this.errorImage = errorImage, the explicit this qualifier keeps the assignment unambiguous. Java callers don't depend on parameter names, so the public API is unaffected and callers need no update. Kotlin callers can't use named arguments on Java methods, so they need no update either. Other setters in the class may have the same copy-paste problem and are worth checking. Nothing here needs a new test. Existing tests can confirm each setter still stores its value in the right field and returns the same config for chaining.